When a sub-page shows a link to another site, tapping it keeps the user inside the app's WebView. Links to foreign http sites should open in the phone's browser. Links to the app's own h5 pages should still load in the same sub-page.

The WebViewClient of SubPageActivity probably handles every http URL the same way, loading it into the WebView itself. That is right for our own h5 pages. A third-party page, though, ends up inside the app without the app's bridge context, and the user has no real browser controls there. The deciding fact is whether the URL belongs to our server's base URL. So shouldOverrideUrlLoading needs that check. An own link keeps being loaded into the view. Any other http link returns true and starts an ACTION_VIEW intent with the URL as its data, instead of being loaded.

A test should open a sub-page and feed both kinds of URL through the client. The own h5 URL must become the WebView's last loaded URL. The foreign URL must return true and start a VIEW intent carrying exactly that URL. The last loaded URL must still be the own one afterwards, which proves the foreign page never went into the WebView.